After a channel's columns are fetched from cates.do, its categories never load. The categories request comes back looking unchanged, so no callback runs and the screen stays empty. The reverse order fails the same way. Each fetch should only treat data as unchanged when that same fetch has already stored it.

Today fetchChannelCates reads its old pubtime from "chancates_" + channelId, defaulting to "0", and sends it with the request. When the returned pubtime matches, it stores nothing and calls no callback. The code's own comment says fetchCategories and fetchServiceSpec share that key. So once one of them stores a pubtime, the next one sends the same value and returns silently. Its rows were never written either: this method replaces rows by cateid, while fetchCategories matches channelid.

I could make the unchanged path still call back, but that changes what every caller expects. It would also not fill the rows the other method never saved. Giving fetchChannelCates its own "channelcates_" key for both the read and the write keeps the skip logic and stops the shared key from fooling the other fetch. Values already stored under the old key are simply ignored, so the first run sends "0" and refetches once, which is harmless. fetchServiceSpec probably still shares "chancates_" with fetchCategories, so that needs a look too. A test should call fetchChannelCates and then fetchCategories for the same channel and check that both callbacks fire.